In PushTokenRepository, the check that rejects an unusable Firebase push token goes through an opaque helper, n_2.A, from an unclearly named import. Nobody can tell what counts as a bad token. The check should read plainly, with no change in behaviour: a blank token still yields the empty token.

Right now emitResult sends emptyToken when the Firebase task has failed. Otherwise it takes the result, falling back to an empty string if it is null, and passes it to n_2.A. If that returns true it emits emptyToken, and if not it wraps the string in PushToken. Both the comment above the when and the condition itself depend on the name n_2.A, which tells a reader nothing. The surrounding logic, the null fallback and the comment's point that this emitter never signals an error all indicate the helper is a blank-string test. Kotlin's own isBlank covers that.

So I will replace the import with kotlin.text.isBlank, call result.isBlank() in the condition, and reword the comment to match. I still need to confirm that n_2.A really treats whitespace-only strings as blank, because isBlank rejects them and not only empty ones. Other callers of n_2 probably need the same treatment, but that is outside this file. A test should check three cases: a failed task gives emptyToken, and a blank or whitespace result gives emptyToken. A real token should come back as PushToken with the same value.